Refreshing the report list screen has rough edges. While new data loads, the old reports and the old institution choices stay on screen even though the backing lists are already empty, which can confuse users or go out of sync. Reports with a missing or unparseable creation time can also crash the date sorting or the elapsed-time check. The list and institution filter should reset cleanly, and incomplete report dates should not break the screen.

getListData clears reportListDatas, reportListData and hospitalData, puts "全部机构" back into hospitalData, and then calls GetV2ReportListAddr. It never tells the adapter or the institution spinner that their data changed. Until the request returns, reportListAdapter still believes it holds the old rows, and all_hospital still shows the old entries. That is a stale view and probably the cause of index errors if a user taps a row. The fix is to call notifyDataSetChanged on the adapter and attachDataSource(hospitalData) on all_hospital right after clearing. Both are null-guarded because getListData might run before they are set up; I still need to check the call order in onCreate.

Next, the two comparators that sort by createTime call stringToDate and then use date2.after(date1) straight away. If stringToDate returns null for a bad or empty string, that dereference throws. I treat a null date as the epoch, new Date(0), so undated reports sort as the oldest and do not crash. I prefer this to dropping them, because the report should stay visible. In the elapsed-time check, alltime can be null, and I pass "" in its place. The parse of "" should throw a ParseException, which the surrounding handler probably catches, but I should confirm that. Tests should cover sorting both ways with null createTime entries, and that the list and spinner show only "全部机构" right after a refresh.